Several browsing behaviours have no tests, and some are probably wrong today. In the goods spec picker, the chosen spec key must follow the order of the groups, not the order of clicks. A combination with no entry should show the goods' own price. An amount above a combination's stock must be refused with "库存不足,别太贪心哦" and nothing added to the cart. In search, lifting a finger just right of the back arrow must not leave the screen, while lifting it on the arrow must. The home pager's link-page case also needs a note on which goods it maps to.

The browse tests cover the home page, search results and adding a spec'd goods item to the cart. They do not cover how the spec picker builds its key when there are several groups. They also do not cover a combination with no row, a combination that is short on stock, or exactly where the search field's back arrow reacts to touch. Those are the spots where I expect the behaviour to be loose. A key built in click order, for example, would turn "件数 2, then 100g" into a different key from "100g;2". That would match the wrong row, or no row at all.

For the spec case I use goods 8 in the fake server. It has groups 规格 (100g, 200g) and 件数 (1, 2), and only two sold rows: 100g;2 at 88 with 25 in stock, and 200g;1 at 98 with 2 in stock. The default selection 100g;1 has no entry, so the price shown must be the goods' own price. Picking 件数 2 must resolve to 100g;2 and not 200g;1. Picking 200g then gives 200g;2, which has no row, so the price falls back again. Picking 件数 1 gives 200g;1 and the price turns to "￥ 98". Since 88 is both the goods' price and the 100g;2 price, the 98 is what proves a real key lookup takes place. Before picking 200g;1 I press add twice to ask for 3 against a stock of 2. The confirm must then toast "库存不足,别太贪心哦" and leave the shop-cart table empty. The confirm button's id, btn_add_address, is an odd name for this, but it is the id the layout uses. The row indices I click depend on the recycler having a header row per group, so I need to check them against the adapter.

For search, the field's left drawable acts as a back button. The boundary I want is getCompoundPaddingLeft(). An ACTION_UP one pixel to its right stays on the screen, and one pixel to its left finishes the activity. Any check that uses the drawable's raw width, or ignores padding, would fail one side of this. I send synthetic MotionEvents straight to the EditText's onTouchEvent, because routing them through the window adds nothing here and only makes the test more fragile.

On the home page, the pager click on child 1 already opens the tea-week web page. I add a note that the top part holds goods 1, 2 and 5, and that goods 2 has no banner image. That explains why the second page is not goods 2. I am not changing the assertion itself.

Other behaviours are being pinned down alongside this: empty permission results in login, WeChat failure codes, web view URL overriding, order tabs, the area picker reset and numeric version comparison. All of these sit in their own test classes. This class only needs the MotionEvent and TextView imports for the new checks.